In the Setting activity, the network callbacks that load the user's point total and account info parse the JSON into a temporary local and then copy it into the field. The extra variable adds noise. Simplify these spots so they read cleanly, with no change in behavior.

Right now, in both response handlers, once Status and Valid are true, Gson parses the "Obj" string into a local (sum1 as IntegralSum, info as AccountInfo). That local is then assigned straight to the field, sum or accountInfo. The local is never used for anything else. Every later reference, such as integral.setText(String.valueOf(sum.Sum)) and the accountInfo != null check, already reads the field. So the temporary is dead weight.

I'll assign the result of gson.fromJson directly to the field. This keeps the existing null check on accountInfo and the Status.equals(true) test exactly as they are. Behavior stays identical, including when Gson returns null: the field still ends up null. In the sum path that would still throw at sum.Sum, just as it does now. No other code needs to change. A test would only need to confirm that a valid response still updates the field and the displayed total.